The custom form adapter decides which layout and view holder to create, and when to apply the delayed switch state, by comparing view types against bare integers such as 0, 1, 3, 9 and 11. A reader has to recall what each number means, and if the form library ever renumbers its element types, the adapter would silently build the wrong row or skip the switch state. These checks should refer to the element types the library already defines, so the code is readable and stays in step with the library. Behaviour for users must not change.

At present `onCreateViewHolder` switches on `viewType` with literal case labels. 0 inflates `form_element_header` into a `FormElementHeader`. 1 and 3 build the single-line and number text holders with a `FormItemEditTextListener`. 9 builds the single picker. 11 inflates `form_element_switch` into our `CustomFormElementSwitchViewHolder`. `onBindViewHolder` then checks `holder.getItemViewType() == 11` to post the delayed switch initialisation. The only things linking those numbers to the element kinds are the comments in and above the switch, and that is the fragility I want to remove.

`BaseFormElement` already has named type values: `TYPE_HEADER`, `TYPE_EDITTEXT_TEXT_SINGLELINE`, `TYPE_EDITTEXT_NUMBER`, `TYPE_PICKER_SINGLE` and `TYPE_SWITCH`. Since only this file changes, I rely on those existing constants and add nothing of my own. I could define local constants in the adapter, but that would just copy the numbers and could still drift from the library. Using the library's names keeps one source of truth. Because they are used as case labels, they have to be compile-time constants, and I should confirm they are declared `static final` with literal values. I also need to confirm that each one equals the number it replaces, so the mapping stays exactly the same. Otherwise a header could end up with a switch layout, or the build could fail on duplicate case labels.

The check in `onBindViewHolder` has to use `TYPE_SWITCH` as well. If I renamed the case label but left the literal 11 in the bind check, the two places could disagree later, and switch rows would lose their delayed state. The 100 ms `Handler` logic and the `initState` behaviour stay as they are. Any remaining case labels elsewhere in the switch probably deserve the same treatment, which I still need to check.

A test should check that creating a view holder for each of these types returns the expected holder class, with `TYPE_SWITCH` giving `CustomFormElementSwitchViewHolder`. It should also check that binding a switch element still applies its state after the delay.